Callers resolve the per-activity document syncer through a registry class that is being folded into the model store, and the current-account singleton is moving out of the UI package into the model package. The sharing sheet and the other screens still reach for the old entry points. They need to use the new home so the old ones can go, with no change in behaviour.

The sharing sheet asks `SyncerRegistry.getSyncerForContext` for the syncer in two places. It does this when it builds the `FolderModel2` view model for a folder id, and in `refreshList`, where it collects the root folder's members. The lookup now lives on `ModelStore` with the same method name and the same argument. So I only need to swap the import and the two call sites. The casts, the folder-only guard that leaves `viewModel` null for other types, and the null check in `refreshList` all stay exactly as they are.

I am not keeping a forwarding shim on the old registry. A single clean rename across every caller is simpler than carrying two names. That means every other user has to move in the same change, and the old class is probably deleted. Those users are `BaseActivity` with its `registerActivity` call, `MoveToFolderFragment`, and `NewDocumentCreator`. `BaseActivity` also moves from `MultiAccountManager.getInstance().getCurrentUserId()` to `MultiAccount.instance().getUserId()`. I still need to search for any leftover references. Since the behaviour is meant to be unchanged, the test is that the project compiles. I should also check that the sharing list still fills in for a folder id and stays empty for any other id.